When the app is launched again later, the splash screen ignores the language the user saved earlier, for example Persian ("fa"). It shows in the device's default language until some later screen applies the choice. The saved locale should apply from the very first screen so the app looks consistent.

On a later launch, meaning the preferences already hold "showAds" and "tizer" values, SplashScreen starts AdvertiseService and opens the main screen at the first touch. Nothing in the test checks the "Locale" preference, and the splash runs with whatever configuration the system gives it. The language stored under "Locale" is probably applied somewhere else, so the first screen shows in the wrong language. The fix is to read that preference early in the splash's creation and update the activity's resources configuration before content is shown. I need to check how other activities already apply it and reuse that logic rather than duplicate it.

Edge cases: a missing or empty "Locale" value should leave the default untouched, and the first-launch path probably needs the same treatment. The existing later-launch test grows to store "fa" alongside the other preferences. It then asserts that splash.getResources().getConfiguration().locale.getLanguage() is "fa" after setup, while still checking the ad service start and the navigation on first touch.